The names in MarkersLoader are misleading. The field holding the support ActionBar is called `listener`, and the constructor takes cryptic parameters (`ctxt`, `p`, `l`). The helper called `hideMapView` only hides the map's progress bar. The class should read clearly, with names that say what each thing is and does, and its behaviour should stay exactly as it is now.

The constructor stores an android.support.v7.app.ActionBar in a field named `listener`. That name suggests a callback interface, not an action bar. The same field is later passed to MarkersDownloadTask in handleMarkersResponse. The constructor parameters `ctxt`, `p` and `l` tell the reader nothing. The private `hideMapView` only sets MapView.progressBar to GONE when it is non-null, so its name claims more than it does. I'll rename the field and parameters to `actionBar`, `context` and `prefs`, and rename the helper after what it actually hides, the progress bar.

Because the parameters now shadow the fields, the constructor has to assign through `this.`. Otherwise each field would silently stay null. The later `NetworkHelper.isConnected(context)` call then reads the parameter, which holds the same object, so nothing changes there. Both renamed members are private, so callers are unaffected. The only other use of the field is the MarkersDownloadTask call, which needs updating. Behaviour should be identical. A test should check that a disconnected network still hides the progress bar and shows the error toast. It should also check that a 200 response still passes the same ActionBar to the download task.